In the order hall screen, pressing back once when forwarded from the host shows the "press again to exit" toast and then quits the app straight away. A second press within two seconds does nothing. The wanted behaviour: the first press only warns, and a quick second press exits.

In onKeyDown, the branch taken when more than 2000 ms have passed since exitTime does everything at once. It shows the backcancel toast, records exitTime, calls TccActivityManager.getInstance().finishAllActivity() and finishes the activity. exitTime starts at 0, so the very first press always lands in that branch and exits immediately. A press within 2000 ms falls through and does nothing. The double-press pattern is inverted. I move the finish calls into an else branch, so the slow-press path only toasts and stamps the time, and the quick-press path exits. The return value stays false either way, so the host still sees the key as not consumed. I also rewrite the doc comment to match.

A test should check three things. A single press shows the toast without finishing. Two presses within 2000 ms finish. Two presses more than 2000 ms apart only toast twice. Exactly 2000 ms counts as fast, because the check is strictly greater than.